The flash-box request processor no longer builds against the current shared framework and model classes. The base processor, the request and response types and the network helper have been renamed, and the comment model now uses new field names. Every call and override in this processor still uses the old names. It needs to compile again and run on the current framework with its behaviour unchanged. The "source" header must still follow connectivity, request 42004 must still send its raw string body, and the machine, category, package-price and comment responses must parse exactly as they do now.

This processor extends HttpProcessor, but it still uses the older framework vocabulary. It imports NetworkUtil and calls isConnected to choose the "source" header. onPrepare hands off to executeRequest. It overrides getBodyBytes so that request 42004 sends a plain String as-is. onBusinessError dispatches on request.getRequestId(). Each parser checks response.getCode() and stores its result with response.setData. The comment parser fills CommentInfo fields named nickname, authFlag, cityName, ico, createdDt and tagList. None of these names fit the current framework or model any more, so the class breaks as a whole rather than in one place.

The other callers point to the current names. The wallet screen already branches on request.getActionId() and response.getResultCode(), and it reads data through getResultData. The wallet processor sends through sendRequest and overrides getBody. Both use NetworkUtils, which offers isNetworkAvailable for plain connectivity. CommentInfo now exposes userName, avatarUrl, authType, time, address and tags, with userId, communityId and communityName unchanged. I plan to map each old call to its counterpart. nickname goes to userName, ico to avatarUrl, authFlag to authType, cityName to address, createdDt to time, and tagList to tags. The JSON keys being read stay exactly the same.

I considered reusing the wallet processor's network check, isWifi, because it sits right next to this code. That would quietly change the meaning here. This header means "connected or not", and the wallet header means "Wi-Fi or not". isNetworkAvailable is the connectivity check, and the wallet screen's loaders use it the same way. So "5" still means connected and "4" means offline. The getBody rename matters beyond style. If I keep the @Override annotation on a method the superclass no longer declares, compilation fails. If I drop the annotation, the 42004 override stops being called and the JSON body goes out wrong. The doc comment on the method-1 override mentions getBodyBytes, so it needs updating as well.

The parsing contracts must not move, even where they look uneven. For 42002 and the package-price parser, a missing or empty "data" array leaves the result data unset. For categories, a "data" object with no "categoryList" stores null, while a present but empty list stores an empty list. The comment parser always stores a CommentPage whenever the result code is 0. The tag flattening, which strips brackets and quotes and splits on commas, stays as it is. The 42004 body check also stays as it is, including the default-charset getBytes.

This is probably one step in a wider rename. The wallet processor moves off BaseProcessor in the same pass, and the comment activity moves from ModuleId and navigate to ActionCode and route. Anything else in this module that reads the old CommentInfo fields, such as the adapter that displays comments, still needs a look so that it uses the new names.

A test should check several things. The "source" header should be "5" when the network is available and "4" when it is not. getBody for 42004 with a String should return that string's bytes, and other ids or body types should defer to the superclass. Dispatch through getActionId should reach the right parser for 42002 and 42005. Each parser should leave the expected result data, or none, in the empty cases above. A sample comment JSON should land in the renamed CommentInfo fields, and a tagList such as ["a","b"] should become the tags a and b.